The charging station details screen needs to let people share a station's details as plain text and get turn-by-turn directions to it. Right now the shared map helper only offers the sharing flows it already has, so the screen has no plain-text sharing and no way to open navigation.

MapShareUtils already builds share intents and launches them through startActivityWithCallback, and shareRoute handles route sharing. Nothing there sends a plain text/plain payload with a title, and nothing opens a navigation app for a destination. The details fragment probably needs both for its directions and share buttons. I'll add a text-share helper that puts the title into EXTRA_TITLE and the body into EXTRA_TEXT on an ACTION_SEND intent. I'll also add a directions helper that fires ACTION_VIEW on a google.navigation URI carrying the location and travel mode. Both go through startActivityWithCallback, like the existing helpers, so launching stays in one place.

The location and mode are placed into the URI without encoding. That means the caller probably needs to pass an already-formatted "lat,lng" and a valid mode letter, and the call sites still need a look. If no app handles the navigation URI, the outcome depends on startActivityWithCallback. A test should check that each intent has the right action and type, that both extras are set, and that the URI text is exactly right.